The codebase refers to the same Compose concepts under several different names, and some of those names are unclear. The composable lambda wrapper is referenced as app.compose.ComposableLambda in some places and as app.lambda.ComposableLambda together with a separate factory in others. Static composition locals appear under opaque types such as g1.u2, g1.c0_2, or a misleading ProvidedValue. Readers cannot tell that these are the same things. Each concept should be referenced under one consistent, descriptive name across the UI code, with no change in behaviour, so the Compose plumbing becomes readable and easier to maintain.

This file is a multi-case lambda dispatcher, ComposeLambda, that implements uf.f_2. It switches on a case number and uses each case to build or forward composable content. Several cases cast their primary or secondary argument to app.compose.ComposableLambda. Other cases create new wrappers through app.compose.ComposableLambda.d with a key and a body, for example the toolbar IconMenu content and the subscription Theme content. In the text-selection case, the composition local x0.n_2.a is held in a local typed as g1.u2, which is imported at the top of the file. None of these names tells a reader that it is a composition local or where the lambda wrapper belongs.

The problem is naming, not behaviour. The same wrapper type appears in at least two packages across the project. In another file, NavHost imports app.lambda.ComposableLambda plus a ComposableLambdaFactory that only calls rememberComposableLambda. Static composition locals appear as g1.u2, as g1.c0_2 in WindowControls.LocalWindowTheme, and as render.apply.ProvidedValue in PanelDefaults.LocalDialogHost. ProvidedValue is actively misleading, because it names the value that gets provided rather than the local itself. I am settling on app.compose.lambda.ComposableLambda for the wrapper and androidx.compose.runtime.StaticProvidableCompositionLocal for static locals. This file already imports androidx.compose.runtime.CompositionLocalMap, so the target package fits.

I could add type aliases or keep thin forwarding classes under the old names, but Java has no aliases. Forwarding classes would leave two names alive for each concept, which is the confusion I am removing. A straight rename at every use site is the cleaner choice. In this file I fully qualify app.compose.lambda.ComposableLambda, as the existing code already does for app.compose.ComposableLambda, and I switch the g1.u2 import to StaticProvidableCompositionLocal. The static factory d keeps its name and arguments, and the keys such as 1826554844 and 2020803939 must not change. Those keys identify composable groups, and altering them would change recomposition identity.

Every file that references the old names has to move in the same step, or compilation breaks. That covers the WindowControls.windowContent signature and its d calls, the ContentLambda constructor and its casts, the PanelDefaults field and initializer, and NavHost dropping the factory for ComposableLambda.rememberComposableLambda. Some other files I have not gone through yet probably also use the old names, so I still need a project-wide search for app.compose.ComposableLambda, app.lambda.ComposableLambda, ComposableLambdaFactory, g1.u2, g1.c0_2 and render.apply.ProvidedValue. I also need to confirm that the StaticProvidableCompositionLocal type accepts the same constructor arguments those old types took. The casts in cases 3, 7 and 8 only hold if every producer of those objects creates the new type, so any missed producer would surface as a ClassCastException at runtime rather than a compile error.

Behaviour should be identical afterwards. The useful checks are a clean build and a small Compose UI test. That test should render the file browser toolbar menu and the subscription screen, and exercise the text-selection menu on API 28+ so that the classification path reads x0.n_2.a through the new type. A further check is that reading LocalWindowTheme still hides the menu button when a split slot provides false.